The start page accounts widget crashes when a user taps the last account in the list to show or hide its shortcuts. The expand/collapse logic always looks at the row after the tapped account, and the last account has none. Tapping any account, including the last one, should open or close its shortcuts without crashing, and a missing next row should count as "collapsed". The file also no longer compiles against the current view model, account, analytics-label and shortcut APIs, so it needs to be brought back in line with them.

Today `toggleAccountShortcuts` finds the tapped account's index in `itemList.items` and then reads `items[selectedItemIndex + 1]` to decide whether the shortcuts row is already open. `collapseAccountItem` does the same read on `items[index + 1]` to check whether the next row is a `SpacerItem`. When the account is the last row there is no next element, so both reads throw an index-out-of-bounds exception and the widget crashes on a plain tap. The code is also written as if `items` can never be null. That is probably no longer true, because the current code expects a nullable list there.

I want a missing next row to be a normal answer, not an error. In the toggle, no next row means no `ShortcutPair` sits below the account, which is exactly the collapsed state, so the code should go on to expand. In the collapse path, no next row means no spacer, so the shortcuts item should not be marked selected. `getOrNull(index + 1)` gives exactly this: the `is ShortcutPair` and `is SpacerItem` checks simply come out false. I could compare `index + 1` against `size` by hand, but that adds a branch and restates the same meaning less directly. I could also always add a trailing spacer after the last account, but that changes the layout to hide a read bug. For the nullable list I'll use `orEmpty()` in the toggle and a safe call in the collapse path. Then a null list behaves like an empty one, so the toggle finds no `ShortcutPair` and still goes on to expand. I'll also add short comments saying the last row has no successor, so the intent is clear at the read site.

The rest of the file has to match the current APIs of its dependencies, or none of this builds. `viewModel.adapter` and `viewModel.widgetState` become `getAdapter()` and `getWidgetState()`. The account accessors `getPaymentPermission()`, `getWithdrawalPermission()`, `getNumber()` and `getDisplayName()` become property reads. The analytics labels use `rawValue` instead of `getRawValue()`. `AccountHolder.setAccount(account)` becomes a property assignment. On `ShortcutPair`, the flag I set is `selected`, not `isSelected`. These are meant to be pure spelling changes. The null handling stays as it is: `== true` on the permissions, the `?: ""` fallback on the number, and the `?: return@forEach` skip for accounts with no display name.

`createItems` currently carries `override`. The supertype probably no longer declares it, which would explain why the modifier no longer compiles. I'll drop `override` and keep the method public with the same behavior. It still needs a look for any caller that reached it through the base type, because that call would now fail to resolve.

One edge case I'll keep in mind: `itemList` is captured once when the object is built. If the adapter is not an `ItemsAdapter` at that moment, `itemList` stays null and expand/collapse do nothing. That behavior is unchanged here. The fix only covers the out-of-range neighbour read.

Tests should cover the following. Tapping the last account expands it without throwing. Tapping it again collapses it without throwing. Collapsing an account whose next row is a `SpacerItem` still marks its `ShortcutPair` as selected. Collapsing the last account leaves `selected` alone. A middle account still opens and closes as before, with its shortcuts placed directly below it at index + 1. A null `items` list does not crash the toggle.